In settings, tapping the remaining-coupons entry jumps straight into the store with nothing coupon-specific: the user never sees which coupons they hold, and the store does not point at the plan a coupon would discount. Tapping it should instead show the user's coupons as a list. Choosing one should open the store on the plan that coupon's type discounts (year, month or week), still recorded as coming from "coupon". A coupon only lowers a store price, so showing the right plan is what makes it usable.

In the settings click listener, kind 1 currently starts the store intent from StoreIntentFactory.createStoreIntent with a null plan and the source "coupon". The coupons held in VipCouponList are never read. A user who taps "remaining coupons" sees neither the coupons nor a store focused on a discounted plan. I will keep the source "coupon" but change the final numeric argument from 56 to 32. I am not sure what that argument means, so it needs a check in the factory before I rely on it.

My plan is to build a RecyclerView with a LinearLayoutManager and fill it from VipCouponList.Companion.getVipCouponList().getCouponList(). It gets the existing CouponAdapter from the fragment package rather than a new adapter, and goes into a plain AlertDialog as its view. That means the listener has to cast activity to FragmentActivity, which the CouponAdapter constructor probably needs, so SettingsActivity must be one. In the adapter's click callback I dismiss the dialog and map the coupon's type to a plan through a small table: year, then month, then week, following the VipCoupon TYPE_* order. That table is the part most likely to drift. VipCoupon is moving out of VipCouponList into its own type with a couponType, so I need to confirm the indices match those constants. Any type outside the table's range falls back to a null plan, which keeps today's behaviour of opening the store with nothing highlighted. An empty coupon list just shows an empty dialog, which is acceptable.

The test seeds prefVipCouponList directly, since nothing in the app grants a coupon yet. It uses one coupon of type 1 and one with no type. It opens settings from the home screen, taps the coupons entry, and checks the dialog's RecyclerView holds 2 rows. Tapping row 0 should start HalloweenPromotionActivity with highlight_sku "9.99usd_month_discount" and from "coupon". The test then empties the stored coupon list so later tests are unaffected.